Host-side sale register tests cover goods found by barcode and by search, but nothing checks a marked good. When a cashier scans the marking code on a box of shoes, the good should be found by the GTIN inside that code, land in the sale as a single position, and, if the shop has turned on warnings for problematic codes, have its code sent to the check service with the result stored on the position. We want this flow covered by a host test. Without one, a break in marking-code handling, which is required for selling marked goods, goes unnoticed until someone runs it on a device.

The existing host tests build on SaleRegisterFromHostTest. Each one seeds goods through the good(...) helper, feeds input to sale.viewModel, calls idle(), and then reads positions(). GoodsByBarcodeAndSearchFromHostTest covers plain barcodes and search, but none of its cases goes through the marking path. I want a separate test class for the marked good. It gets its own Robolectric @Config, with "de.greenrobot.event" instrumented and the ShadowInstalledLoadedApk shadow, as the other classes probably use. I also add a second instrumented package name that matches no real class. Its only job is to give this class its own sandbox, so that EventBus, which is loaded fresh under instrumentation, does not share state with other test classes. A comment needs to say this, because otherwise the package looks like a typo.

For the good I set mpGroup to MarkedProductionGroup.SHOES and give it a NomTypeModel whose subAccounting is SubAccountingType.MARKED, which makes the register treat it as marked. I set problematicCodeWarning on the sale settings in SalesPointFacade.instance().getCurrentPaymentSettings(), so every scanned code should go to the check service. The scanned string is a full GS1 code. It has application identifier 01 with the GTIN that matches the good's barcode, 21 with a serial, then GS separators before 91 and 92, and the check part is a run of "c" repeated 44 times. This matters because the register has to pull the GTIN out of the code to find the good at all. If I passed the bare barcode, the test would only repeat what the existing barcode tests already cover.

The scan opens the marking dialog flow, and that flow's router, ScanMarkedCodeDialogRouter, takes a DialogFragmentChainElementResultConsumer. In a plain sale started from the host there is probably no dialog chain, so nothing provides that consumer and injection would fail. I make the constructor parameter nullable, and in sendRefundByCheckResult I call it with a safe call. That path only runs during a refund by check, where a consumer exists. I prefer this over binding a dummy consumer in the test, because a sale really has no chain, and the nullable type says so honestly. Other wiring may also need changes so the check service can be reached from the host, and I still need to look at that.

The test should pin down three things. The scan produces exactly one position. That position is "Sneakers", which shows the lookup by GTIN worked. And its prodCodeCheckStatus equals CheckMarkCodeStatus.SUCCESS.ordinal, which shows the code really went to the check service and the result was stored, rather than being skipped or left at a default.